The pharmacy price presenter's search method and its stored fields label the integer argument "quantity" and the float "days supply". When building price requests, the presenter then sends the integer as the day supply and the float as the quantity. Anyone reading or calling it would think the two values are swapped. The names should match what is actually sent, so callers can pass values correctly and maintainers can trust the code.

Right now `search` takes an int called `quantity` and a float called `daysSupply` and stores both in fields with those names. When the price requests are built, `setDaySupply` gets the int `quantity` field and `setQuantity` gets the float `daysSupply` field. So the data probably flows correctly: the int is the day supply and the float is the quantity, which is plausible since dispensed quantities can be fractional. Only the names are backwards, which makes the request-building code look like a bug.

I'll rename rather than swap the assignments. Swapping would change which value lands where and would break callers that already pass day supply as the int. Renaming the fields and parameters to `daySupply` (int) and `quantity` (float) keeps the same positions and types, so behaviour does not change. Callers still compile unchanged, but I should check each call site to confirm the int they pass really is a day supply and not a quantity that has been working by accident. A test should call `search` with clearly different values, such as 30 and 2.5, and assert that each built price request carries 30 as day supply and 2.5 as quantity. This pins the mapping so a later rename can't silently swap it.